The rate details screen misbehaves in several ways. On devices set to a language such as Turkish, country flags fail to show because the flag name built from the country name comes out wrong. When the plan selector's value goes past the last plan, no plan is chosen, so the minutes and cost are not updated. Rates the server marks as unavailable appear as negative prices instead of "n/a". Each time contacts reload, the list gains duplicates. The screen should show the right flag in any locale, always pick a plan, mark missing rates clearly, and show each contact once.

The flag name is built by splitting the country name, trimming each piece, lowercasing it with the default-locale `toLowerCase()`, and joining with underscores, or by prefixing "flag_" when there is a single word. In a Turkish locale, uppercase "I" becomes a dotless "ı", so a name like "India" yields a string that matches no drawable. The name is an identifier, not text a user reads, so I want a fixed locale. `Locale.US` goes on every `toLowerCase` call in the three branches. That needs a `java.util.Locale` import. The country list adapter builds flag names the same way, so it gets the same fix, and both places keep producing identical names.

Plan selection has two paths. The branch that reads `plans.get(1)` as `plan2`, probably the two-plan case, picks the second plan only when `value == 1`. The loop over `plans` picks plan `i` only when `value >= i && value < i + 1`. When `value` is at or above the plan count, nothing matches, and `calc`, `min` and `selected_cost` keep stale values. I widen the first check to `value >= 1`. In the loop I let the last index also accept anything at or above it, so the condition reads `value >= i && (value < i + 1 || i == plans.size() - 1)`. The explicit parentheses group it that way, because without them `&&` would bind tighter than `||`. The existing parentheses around `value >= i` and the new grouping keep the lower bound on every index. Clamping `value` before the loop is the other option, but that spreads the logic across two spots. A bound on the final iteration keeps it local. I still need to check whether the loop breaks after a match. If it does not, a low value still matches only one index, since the last-index clause still requires `value >= i`.

For rates, `mobileRate`, `landlineRate` and `messageRate` are multiplied by `rate` and formatted to two decimals. A value of -1 evidently means "not offered", and today it shows as a negative converted price. I check each for -1 before formatting and use "n/a" when it matches. Comparing a double to -1 exactly is fine here because it is a sentinel, not a computed result.

`loadContacts` appends rows from the cursor into `contacts` but never empties it, so a restarted or re-delivered load duplicates every entry. Clearing `contacts` at the top of the method, before the cursor check, also empties the list when the new cursor is null or has no rows. That is the right result for an empty result set. Whatever adapter displays `contacts` probably needs notifying afterwards; I should confirm that still happens on the empty path.

Tests should cover these cases. Under a Turkish default locale, "India" and a multi-word country must map to the expected flag name. A `value` beyond the last plan must select the last plan's minutes and cost, and values inside the range must be unchanged. Each of the three rates at -1 must give "n/a". Two loads in a row must leave each contact in the list once.